The update dialog's cancel button does nothing when tapped, so an optional update cannot be dismissed. The dialog also never honours the type it is given: a forced update (type 1) still shows the cancel button. Cancel should close optional updates, and forced ones should hide it.

The constructor stores activity and value but never assigns the type it receives, so the field keeps its default. Everything that depends on type == 1 therefore misbehaves. The check that hides cancel never matches, so cancel is always visible. Inside the else branch, the cancel listener only calls dismiss() when type == 1, but the else branch runs only when type is not 1, so that condition can never hold. The button is dead even once the type is stored.

I assign this.type in the constructor and make the cancel listener call dismiss() unconditionally. In that branch the extra check adds nothing. Confirm is left alone: SelectSure still gets tag 0 and the dialog and has to close it itself, and I reword the Javadoc to say that more plainly. A test should check that type 1 hides cancel, and that any other type shows it and that tapping it dismisses the dialog.